The dialog factory in BaseSettingsDialogFactory casts the result of factory.empty() to DialogRegistryEntry.Builder before setting base and type. The cast is redundant and its comment misstates the typing. Remove both so the code stays clean and readable.

At the end of the base settings dialog builder, Dialog.create receives a lambda that casts factory.empty() to DialogRegistryEntry.Builder and then sets base and type. The comment justifies the cast by saying factory.empty() is not typed as the dialog entry builder. I believe factory.empty() is already typed as the dialog registry entry builder, since Dialog.create is parameterized on the dialog registry. If so, the cast does nothing at runtime and only adds noise, and the comment is misleading.

I'll call factory.empty().base(base).type(type) directly. With the cast gone, the DialogRegistryEntry import has no other use that I know of, so it should go too, unless the compiler finds another reference. I'll keep the useful part of the comment, that both base and type must be set or the entry is incomplete. Behavior shouldn't change. The real check is that the file compiles without the cast. A test would build this dialog and confirm its base and type are both present.